The chart openers in the company overview header still get the host activity through `fragment.getHostActivity()`. The fragment's accessor is now `hostActivity()`. These call sites need to follow it so the mountain and candlestick chart taps keep compiling and opening the chart in the fragment's host activity.

This runnable switches on its action. One case casts `holder.callback` to `OverviewHeaderItemView` and calls `openMountainChart`, and the default case calls `openCandlestickChart`. Both pass `fragment.getHostActivity()`. The fragment's host-activity accessor is now named `hostActivity()`, so these two calls have to use the new name or the file stops compiling. I am only renaming the accessor at the call sites. I could keep a `getHostActivity()` alias on the fragment instead, but then two names would do the same job. I am leaving the cast, the unused `START_INDEX` reads and the `ClassCastException` comment as they are.

I still need to check every other caller of the old accessor and update it in the same way. A compile of the module is the real check here. A behavioural test should confirm that tapping each chart option opens the right chart with the same activity as before.